The location picker screen can crash in two situations. In service-area mode, a list pick or a map tap can arrive before the service-area polygons have loaded, and the inclusion check then runs against missing polygon data. After a map tap, the reverse-geocode result can also come back with no usable nearby POI, and the screen dereferences it anyway. Both paths should degrade gracefully instead of crashing. When no POI is found, the user should be told to pick a valid place, and the current selection should stay as it was.

Today both the list-pick path and `onMapClick` enter the service-area branch whenever `isOutOfRangePolygon` is true. They then call `isInclude` and possibly `includeBounds`, and those probably iterate or frame `polygonList`. If the polygons have not arrived yet, `polygonList` can still be null and the check would throw. I'll guard both call sites with `isOutOfRangePolygon && polygonList != null`. Guarding inside `isInclude` would also work, but it would have to pick a true or false answer with no data behind it, and `includeBounds` would still need its own guard. Skipping the whole branch keeps the behaviour clear: with no polygons there is nothing to refuse against. This does mean picks are accepted unchecked during that window.

In `onRegeocodeSearched`, the first log line calls `toString()` on `regeocodeResult` before the null check below it. I'll switch that to `String.valueOf`. More importantly, `getNearestPoi` can return null, for example when the address has no POIs. The code then calls `getTitle()` on it after already setting `hasClickMap` and `hasClickListItem`. I'll move the nearest-POI lookup ahead of those flag updates and return early with a toast when it is null. That way the flags, the input text and `mSelectedPoint` all stay untouched on failure. The loading dialog is already hidden before this branch, so returning early is fine.

Tests should cover three cases. First, a list pick and a map tap in service-area mode while `polygonList` is null: no crash, and no refusal toast. Second, a successful reverse geocode whose POI list yields no nearest item: the "请选择正确地点" toast appears and the previous selection is left as it was. Third, a null result with code 1000 no longer fails at the log call.